The shared media helpers (large-value scaling, post-or-run on a handler, looper lookup, device debug info, binary search, value clamping) are spread across oddly named classes such as Bytes and ArrayUtil. Those names say nothing about what the helpers do, so readers can't find them. The goal is to gather them under one clearly named general utility class, so that TimestampAdjuster and the other callers read plainly. Timestamp handling and every other behaviour stay exactly as they are.

In TimestampAdjuster, both wrap-handling paths call Bytes.scaleLargeValue twice. The first call turns the last adjusted timestamp from microseconds into 90 kHz ticks, using a factor of 90000 over 1000000 and RoundingMode.DOWN. The second call turns the chosen pts back into microseconds before adjustSampleTimestamp. One path picks the 33-bit wrap closest to the last timestamp. The other picks the first wrap that is not before it. That math is correct. The only problem is that the helper sits in a class named Bytes, which has nothing to do with timestamps. Other call sites have the same issue, such as Bytes.postOrRun and Bytes.looper in PlaybackService and VideoActivity, and ArrayUtil.constrain in SeekMapImpl.

I will move these helpers into Util under descriptive names: scaleLargeValue, postOrRun, getCurrentOrMainLooper, DEVICE_DEBUG_INFO, binarySearchFloor and constrainValue. This is a rename only. I am not rewriting the scaling inline or changing arguments, so the rounding mode, the constants and the -9223372036854775807L sentinel check stay the same. The new Util.scaleLargeValue must keep the old signature and behaviour, including DOWN rounding. Every import of Bytes has to switch to Util, and I also need to fix the VideoActivity comment that names Bytes.looper(). A test should check that pts values near the 2^33 boundary, with and without a last timestamp, give the same microsecond results as before. That includes the documented case of last at 2^33 + 10 ticks with pts 5, which should land on 5 + 2^33.